The battery icon view still calls a range helper from a stray top-level `math` package whose name does not say what it computes. It should use the project's shared layout helper instead, so this arithmetic lives in one place under a clearer name and the fill width stays exactly as it is now.

Right now `BatteryIconView` computes `fillWidth` with `RangeUtils.mapRange(fillRangeStart, level, 95f, fillRangeEnd)`. `fillRangeEnd` is `inset`, and the comment just below explains how `fillWidth` drives the rectangle up to 95 and the full outline above it. I only want to change where the helper comes from and what it is called. I'm pointing the import at `app.clock.LayoutUtils` and calling `scaleAndOffset` with the same four arguments in the same order. Writing the formula inline is an option, but it would scatter the arithmetic again, and the goal is one shared helper. I still need to check that `scaleAndOffset` does exactly what `mapRange` did, including its argument order. If they differ, the icon breaks without any error.

`BatteryBarView2` uses the same helper for both line y-coordinates, so it changes along with this file. Other `RangeUtils` callers probably exist and still need checking before the old class can go. A test should fix `fillWidth` for a few levels, including 95 and levels above and below it, and expect the same values as before.